The singleton field in MinewTrackerManager is called `single`, a name that hides its purpose. Across the tracker code, other names are similarly vague, such as `data` holding a timestamp. The field should read as the shared instance so the lazy-initialization code is easier to follow. Behavior must not change.

Right now getInstance(Context) checks a private static field named `single` for null, and does so twice around a synchronized block on the class. On first use it builds the manager and stores the context, and on every call it returns that field. The word `single` does not make it clear that this is the cached instance. I am renaming it to `instance`, the usual name for this pattern, in the declaration, both null checks, the assignment and the return. The field is private, so probably nothing outside the class refers to it.

This is only a rename. The locking, the unconditional return and the way mContext is set only on first creation all stay as they are. I am also leaving the `volatile` question alone rather than mixing a change in behavior into a cleanup. A test only needs to confirm that repeated getInstance calls still return the same object.